The SIP node's phone book has several problems. If no SIP host or user has ever been saved in settings, tapping an entry crashes instead of falling back to the configured host. If the SIP service refuses the call, for example because it is not registered, the screen stays awake indefinitely. A users update that arrives while the phone book is open does not appear until the popup is reopened. Hanging up before any tone has started can also fail. Calls should degrade cleanly in all of these cases, and an open list should stay current.

When a phone book entry is tapped, the click handler acquires the wake lock, reads `sipUser` and `sipHost` from the default shared preferences and calls `sipHost.trim()`. Both reads default to null. A preference that was never saved, as opposed to one saved blank, therefore throws before the fallback to `NXI.get().getConfig().getHost()` runs. Defaulting both reads to the empty string puts "unsaved" on the same path as "blank". I still need to check that an empty `sipUser` is handled wherever it is used later. The catch for `SipException` only prints the stack trace, so the lock acquired just before stays held. Releasing it there with `releaseWakeLock` fixes that. I should confirm that helper is harmless when called on this path.

The phone book adapter is a local variable in the popup setup, although it shares the `userDatas` list. `updateUI` refills that list in place, but nothing tells the adapter, so an open `ListView` keeps the old rows. I'll keep the adapter in a field and call `notifyDataSetChanged` at the end of `updateUI` when the field is set. The alternative of replacing the list would break the sharing the field comment describes. The method that interrupts the tone thread calls `beepThread.isAlive()` without checking for null, so it fails if it runs before any call has created the thread. A null check covers that.

The tone thread loops on `threadRunning`, but other threads clear that flag. Without `volatile`, the loop may never see the change, so the flag should be volatile. The thread also never releases its tone generator. A `finally` that calls `tg.release()` frees it whether the loop ends normally or through the interrupt.

Tests should cover the refused call. With both preferences removed and a `makeAudioCall` that throws `SipException`, clicking the kitchen entry should address the callee as "kitchen@127.0.0.1". After the looper idles, the latest wake lock should no longer be held. A second test should open the phone book with two entries, push a users status containing a single user, and wait until the list count becomes one.